In the today-route detail list, a trip whose abnormalType is not "1" can show its price and price type hidden. This happens when its row reuses a view that was bound to a running trip. Non-running trips should always show their price and price type, however the list recycles its rows.

TodayRouteDetailHolder binds some rows in an else branch that always hides tvConsultPrice. When abnormalType is "1" it also sets tvPrice and tvPriceType to GONE, and for any other type it leaves them as they are. Rows in these lists are probably recycled. So once a view has bound a running trip, its price views stay GONE when it is later bound to a trip of another type. The current comment even says that other types "leave their visibility as it already is", and that is exactly where the stale state comes from.

The fix is an else branch that sets both views to VISIBLE, so every bind sets their state explicitly. I prefer this to resetting visibility at the top of the bind, because it keeps the decision local and mirrors the GONE case. I'll also update the comment. A test should bind a view with abnormalType "1", then bind the same view with another type, and check that both price views are visible. It should also check that tvConsultPrice still stays GONE in this branch.